AppUtils calls Firebase DataSnapshot and the ad view through unclear single-letter methods (b, f, a). These probably don't match the SDK API the project now builds against. The helpers for reading snapshot fields, checking empty snapshots and tearing down ads should use the SDK's public methods, so they compile and behave correctly.

Right now the field reader calls snapshot.b(fieldName) and then .f().toString(), isSnapshotEmpty checks snapshot.f() == null, and the ad teardown ends with adView.a(). These names are unclear and are not the public DataSnapshot or AdView API. Against the current SDK they probably either fail to resolve or point at the wrong thing. Because the field reader swallows every exception, a broken call there would silently make every field read return "". The ad cleanup also swallows exceptions, so a broken call there would silently skip the teardown. I'm switching to child(), getValue() and destroy(), which map one-to-one and keep the same null checks and catch-all behaviour.

Other files probably use the same letter-style calls and need the same renaming; I still need to check them. A test should confirm that a present field returns its string value, that a missing or null field returns "", and that isSnapshotEmpty is true only when getValue() is null.